Two color settings in the doc config do not behave as configured. Once the global next-button background override has been non-empty, getNextBgColor keeps returning that color even after the override is cleared, and the value set through setNextBgColor is lost. Separately, the network-error dialog ignores dialogNetworkErrCancelColor: its config comes back with no cancel color, unlike the exit and permission dialogs. We want the override to apply only while it is set, falling back to the configured color afterwards, and the network-error dialog to honor its cancel color with the usual default.

Right now getNextBgColor checks Extension.nextBgColorOverride and, when it is non-empty, writes it into the nextBgColor field before resolving that field. The read mutates state. After the override is cleared, the field still holds the override, so the old color keeps coming back. Any earlier setNextBgColor value is overwritten, and a later one survives only until the next read while the override is still set. The comments around the field and the setter describe this as intended, but it is really the bug.

The fix is to stop storing the override. When the override is non-empty, I resolve it directly with ResUtil.getColor and the same default and return that. Otherwise I resolve nextBgColor as before. This keeps the override's precedence while leaving the instance field as exactly what the caller set. I could instead save and restore the old value around the override, but that would still be stateful and fragile. A pure read is simpler. An empty or null override falls through to the stored value, because TextUtils.isEmpty covers both. The setter's doc comment should change to say its value is returned whenever the override is empty.

In getDialogNetworkErrConfig, title, message and confirm are filled in, but cancel is never assigned, so dialogNetworkErrCancelColor has no effect on the returned config. I assign cancel from that field with OcrResIds.ColorIds.dialogCancel as the fallback, which matches what the exit builder does. The field's javadoc saying only a separate getter reads it goes away, and the exit builder's comment should list the network error dialog among those that fill the cancel slot. I leave the fail-too-many builder alone, so its cancel remains 0.

The tests should cover both fixes. For the override: set a stored color, set the override and expect the override color, then clear the override and expect the stored color again. The existing DocConfigTest case currently asserts the sticky red, so it should expect the stored blue instead. For the dialog: with no cancel color configured, the network-error config's cancel should equal the dialogCancel resource color rather than 0. The existing assertion that the fail-too-many cancel is 0 should stay as a guard that I did not change that builder.